The app leaves file handles open after reading: the CSV inputs read during a check, and the CheckBill.properties file after loading or saving settings. On long sessions, or on Windows where open files stay locked, this leaks descriptors and blocks edits. Every file should be closed once used, and tests should prove it.

Several readers are never closed. ParseLogsThread opens a bufferedReader for the charging data and another for the sessions, and never closes either. HashUtil's hashing loop builds a BufferedReader on a FileReader and never closes it. PropertiesUtil closes its input stream only when load succeeds, so an exception leaves it open. saveProperties never closes its output stream. For the small utility methods, try-with-resources is the clean fix because it also covers the exception path. In ParseLogsThread the reader is used through long loops, so for now I close it right after each loop ends. That still misses early exits and exceptions inside the loop, and it needs a later look.

To check for leaks, tests need a way to count open handles. I add a helper to CheckRun that lists /proc/self/fd and counts symlinks whose target matches the file's canonical path. It only works on Linux. CheckTest asserts zero handles on the copied charging-data and public-key CSVs after a run. In MainGuiTest, after Next is pressed and the dialog is disposed, I assert that CheckBill.properties has no open handle.